ServiceWorkout still reads notification settings through the old core.AppSettings class and its notificationSettings field. The rest of the app now reads them from a single settings.AppSettings with a notifications field. The service should use that same source so the on/off check it makes matches the rest of the app.

Right now ServiceWorkout imports core.AppSettings and checks AppSettings.notificationSettings.isEnabled() in two places. The first is onNormCompleted. The second is the handler just above it, which cancels and reposts NOTIFICATION_ID, and its comment says it mirrors onNormCompleted. Other screens such as ActivityUserMenu and NotificationsFragment are moving to settings.AppSettings, and NotificationsFragment reads AppSettings.notifications.isEnabled(). ActivityProgramSettings already uses that field. So this service is left reading from the old location, and its gate could disagree with what the rest of the app sees.

The fix is to switch the import to settings.AppSettings and rename the field in both checks. Each check needs exactly the same condition so that, as that comment says, the two paths stay paired. The early return when notifications are off stays as it is. A test should confirm that with notifications disabled in settings.AppSettings, neither callback touches the NotificationManager, and that with them enabled, onNormCompleted still posts as before.